The cache-backed list APIs signal "no cached data" with the raw numbers 4099 in HttpTimeException and 6 in ApiException, copied into every reader. Callers and maintainers cannot tell what these values mean. The codes should be named, with no change to the values callers receive.

Today GetVideoListApi loads channels from VideoChannelManager. When the result is null or empty it throws HttpTimeException(4099). notifyError wraps any throwable as an ApiException with code 6 and an empty message. The same two literals appear in every cache reader: the news, topic, sub-channel, picture, image and special-topic APIs, and GetNewsListApi's cache path; GetNewsListApi's empty-search branch also uses 4099. A typo in any one copy would silently change what callers receive. I want a named constant on each exception class: one for the 4099 cause on HttpTimeException, one for the 6 code on FactoryException. FactoryException probably already owns the mapping to ApiException codes, which is why it gets the second constant.

This should change no behavior. The constants must hold exactly 4099 and 6, because error handlers elsewhere probably compare against those numbers; I still need to check for such comparisons. Every file that uses the constant needs the FactoryException import. A test should pin the constants to 4099 and 6 and check that an empty cache still produces ApiException code 6 with a 4099 cause.